On phones, BI dashboards don't build their widgets correctly. A chart's config names its type "chartwidget4bi", but BI widgets are made according to the numeric type of their "view" (55, for example, is a text widget). Charts and other BI widgets therefore come out wrong or missing, in both the portrait and landscape fit layouts. They should be created from their view type. BI widgets should also not be registered for form-style linking, since they link through their data models.

In the portrait BI fit layout, each item's JSON is passed straight to IFWidgetFactory.createWidget4BI, and each created widget is registered with IFLinkManager.addWidget under the sessionID. The factory picks a BI widget by the numeric type of the item's "view", but the top-level "type" of a chart config is "chartwidget4bi". So the widget is chosen from the wrong key. I'll add a small static helper that reads the "view" object. If there is none, it returns the value untouched. Otherwise it returns a copy of the options, made through toString, with "type" set to view.optInt("type"). Copying instead of changing the value in place matters, because CoreFitLayoutParams still reads value.optString("type") to lay the widget out. It would probably misbehave if that string became a number. I'll also drop the IFLinkManager registration and its import, since BI widgets link through their data models and not through form widget names.

The landscape layout, IFFitLayout4PhoneHorizontal4BI, needs the same fix. It will call the helper, keep building the data model from the untouched value, and override initWidget to do nothing, because BI widgets open no editor. The helper declares JSONException, so its callers have to declare or handle it. The loop's enclosing method still needs a look for that. A test should check three things: a config whose view type is 55 yields options with type 55, the original object keeps its own type, and a config without "view" comes back as the same instance.